The week-based date helpers depend on the device locale's first day of week. In Sunday-first locales, calling them on a Sunday picks the following week, so the Monday or Sunday returned is wrong. Weeks should always start on Monday, whatever the locale, so results stay consistent.

In retryCodes, the code takes Calendar.getInstance() and sets field 7 (DAY_OF_WEEK) to 2 (Monday). It then moves a week forward with field 4 (WEEK_OF_MONTH) and steps back a day to reach the Sunday. Setting DAY_OF_WEEK resolves against the calendar's current week, and that week follows the default locale's first day of week. In a Sunday-first locale, a Sunday is the first day of a new week, so Monday comes out as the next day and the computed Sunday is a week late. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. That keeps the set/add logic intact. Forcing a locale into Calendar.getInstance would also work, but it would change more than the week start.

The same pattern repeats across many helpers: mondayOfWeekDate, nextWeekSunday, currentWeekMonday, formatMondayDate, sundayOfNextWeek and others. They all need the same line, and their comments should drop the locale caveat. A test should pin a Sunday under a Sunday-first default locale and expect the Monday six days earlier and that same Sunday.